Setting a wallpaper on Android 7.0 (API 24) fails because the app hands out a plain file uri, which that release refuses. It only uses the content uri from the app's provider above 24. Also, if exporting the drawable to a file fails partway, the truncated file stays on disk and is later reused as a finished copy. Both should be fixed.

Right now, when sharing a wallpaper drawable, the code checks `Build.VERSION.SDK_INT > 24` before calling `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. API 24 itself refuses file uris, so that device falls through to the plain-file branch. The check sits in two places, one for the reuse path when `f.exists()` and one after a fresh export, and both need to become `>= 24`. In the test I pin `SDK_INT` to 24 with ReflectionHelpers, restore it in a finally block, and assert that the saved file is non-empty.

The export path creates the file, opens a `FileOutputStream`, then compresses and flushes. If `compress` or `flush` throws, the file is left behind. Because the existence check only looks at `f.exists()`, a partial file would be trusted on the next call. I wrap the write so any Throwable deletes the file and rethrows, and I close the stream in finally. Deleting before close is probably fine on Android, but it is worth a look.